The place screen keeps the text it shares in a field called mPath, but that field holds no path. It holds the place's name, address and website, joined into three lines. The chat screen has the same problem: it keeps a picked location, waiting to be sent, in a field just called s. These names mislead anyone reading the share or send code. Rename both fields to say what they hold, without changing behaviour.

In the place activity, the companion object holds a nullable string, mPath. onCreate resets it to null. onSetUIData fills it with the place name, address and website, separated by newlines. onShare passes it to Util.ShareText only when it is non-null. Nothing treats it as a file or URL path, so the name is simply wrong. I am renaming it to mShareText. The null check, the three-line format, the reset in onCreate and its place in the companion object all stay as they are. Moving it out of the companion object might be sensible, because it is shared across instances, but that is a behaviour change and does not belong in a rename.

The chat activity has a field s that holds the location JSON picked on the map. It is set from the activity result. Resume sends it only after the socket is reinitialised, and only when it is not empty. It is then cleared to "" so a second resume does not send it again. I am renaming it to mPendingLocation and keeping the empty-string sentinel and the forced unwraps unchanged.

Both fields are public, so other classes probably refer to them and still need a look. A search for ActivityPlace.mPath is needed. Tests should confirm that sharing still produces the three-line text and that a pending location is sent exactly once after resume.